The insert-all callable for chat messages runs its transaction through methods named only e, C and i, so nobody can tell from reading it where the transaction begins, is marked successful or ends. These calls should read as clear transaction steps, in line with the other DAO code, so the commit and rollback behaviour is easy to check.

Today call() calls e() on the database from ChatMessageDaoImpl.getDatabase before the try block. Inside the try it calls h(models) on the message insertion adapter, then C(), then returns Unit.INSTANCE. The finally block calls i(). The sibling DAO code is moving to RoomDatabase, whose methods for these steps are beginTransaction, setTransactionSuccessful and endTransaction. This callable should use those names too. I keep the structure exactly as it is. The transaction starts before the try. It is marked successful only after the insert returns normally. It always ends in the finally. So if h throws, the transaction ends without being marked successful.

The adapter call h stays as it is here. Whether it should be renamed, as the search attribute insert is, still needs a look. getDatabase must return a type that has these readable methods. The chat document callable and the other DAO callables change alongside this one. A test should check both paths. When the insert succeeds, the rows are committed and Unit is returned. When the insert throws, nothing is committed, the transaction is still ended, and the exception propagates.